Three flows in the shop misbehave and our cart-and-order jobs don't catch them. An unpaid order more than 24 hours old keeps asking the server for its detail again and again, and the detail screen keeps redrawing, when it should ask once and settle. A stopped item sitting unselected in the cart should not hold up checkout of the other items. On the order confirmation screen, turning the shopping gold off asks for the arrears again, and the cash-on-delivery choice must survive that answer. Each case needs a test so it cannot come back.

The jobs in this test class drive real screens against the fake server state `st`. `myOrderIsCancelledAndBoughtAgain` places an order and opens its detail with a fresh submit time, so it never reaches the expired-but-unpaid case. In that case the detail screen probably runs its countdown to zero, treats that as "refresh", fetches the detail, finds it still expired and fetches again, rebuilding its views each time. The cheapest observable sign is view identity. I'll set `submittime` on `st.orders.get(0)` to two days ago in the `yyyy-MM-dd HH:mm:ss` format, grab `tvOrderStatus`, let `AppDriver.quiet()` drain the work, then `assertSame` it against a second lookup. A loop would replace the view or keep the looper busy. Counting requests would tie the test to the networking code, so I'd rather not.

For the settle job I'll add a second cart line built with Gson: goods 4006, sku 40061, number 1. The comment will say it stands for stopped goods left unselected. I still need to check that the fake state really treats 4006 as stopped and that a line without a selected flag defaults to unselected. The rest of the flow must then reach the confirmation screen and commit as before. If the stopped line blocked settlement, `settle(main(2, true))` would not get there.

On the confirmation screen the test already waits for the arrears info before tapping `btnOffLinePay`. I'll then toggle `swUseShoppingGold`, which should trigger a new arrears request, and wait with `quiet()` before `btnCommit`. The order detail checks that follow, down to `tvRemark`, should still pass only if cash on delivery was kept after that answer redrew the pay methods. I'll also import `assertSame`, `LocalDateTime` and `DateTimeFormatter`.